The real-face authentication screen works, but its code is hard to read and maintain. The click-handler classes have names that don't say what they handle. The exit-confirmation method is named as if it showed a loading dialog. Several locals and parameters have meaningless names such as `it` and `hashMap`. Casts and locals do nothing, and a Base64 flag is written as a bare number. The same tidy-up is under way in the sibling auth screens. The goal is clearer, consistent naming with no dead code and no change to behaviour, so that later fixes to this flow are less error-prone.

The activity wires three debounced click listeners in onCreate: one on the face image, one on the top bar, and one on the finish button. They are called ClickDelayImageClick, ClickDelayBackClick and ClickDelayClick. The names describe the debounce mechanism rather than what each listener is for, and ClickDelayClick gives no hint that it submits. The sibling identity screen already uses names like IdFrontClickListener and BankCardClickListener. I want FaceImageClickListener, BackClickListener and SubmitClickListener here so the three screens read alike. The constructor signatures (view, delay, act) and the 800 ms values stay exactly as they are; only the class names and the references in onCreate move.

onBackPressed calls a public method named ensureLoadingDialog, but that method shows the "温馨提示" confirm dialog asking whether to exit. It has nothing to do with loading. I'll rename it to showExitConfirmDialog. It's public, so before renaming I need to search the project for other callers of ensureLoadingDialog on this activity. Any caller found has to be updated in the same pass.

Several locals are dead. The face-image listener declares `imageView_` from a cast, the submit listener does the same with `buttonView` as a Button, and the back listener casts to TopView into another `buttonView`. None of them is read. The identity listeners carry the same leftover casts and lose them in this same tidy-up. Removing the locals also removes a latent ClassCastException if a listener is ever attached to a different view type. That's a small gain, not a behaviour change for the current wiring. The casts `this as Activity`, `this as Context?` and `this as Context`, used when calling ToolUtil.createCameraUri/createCameraFile, QualityConfigManager.load and the AuthResultObserver constructor, are redundant because the activity already is a Context. Dropping them shouldn't change overload resolution, but I'll confirm the code still compiles in case any of those APIs has competing overloads.

Naming inside the methods is the larger readability problem. uploadImage takes a Bitmap parameter called `it`. That shadows Kotlin's implicit lambda name, and the observer's onSuccess then calls setImageBitmap(it), which looks like a lambda argument. Renaming it to `bitmap` makes clear that onSuccess shows the uploaded image. In the Android Q camera path, the result of getFilePathFromUri lands in a variable called `hashMap` and is then copied into `tempPhotoPath`. I'll collapse both into one `val photoPath`. It's captured by the runOnUiThread lambda either way, so the null-check-then-return and the isNullOrEmpty branch behave the same. In the pre-Q path, `it` for the FileUriHelper Uri becomes `contentUri`. In the error observer, onErrorOprate's parameter becomes `commonData`. The "41" branch and the FaceDialog message read the same fields as before. I'm leaving the misspelled method name onErrorOprate alone because it overrides a base-class method.

base64ToBitmap passes the literal 2 to Base64Utils.decode. That value corresponds to android.util.Base64.NO_WRAP, so I'll import android.util.Base64 and use the named constant. The compiled value is identical. I'm keeping Base64Utils rather than switching to the platform decoder, because its behaviour may differ and this pass is meant to be behaviour-neutral.

There's no new logic to test, so verification means confirming nothing moved. The project should build. The face-image tap should still open the photo choice or the camera per the existing mode/SDK rules, and the back tap and hardware back should both show the exit confirm. A submit without an upload should still be rejected by validateHint, and a successful upload should still set the image and `uploaded`. Camera capture on both Q and pre-Q devices should still produce an uploaded bitmap.